In ChargedFarmlandBlock, the position of the block above the farmland is stored in a variable named `_bp`. The name says nothing about what it holds, and it is used in both bone meal attempts and in the particle event. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method reads x, y and z from `pos` and builds the position one block up. It then tries `BoneMealItem.m_40627_` on that spot. If that attempt fails, it tries `m_40631_` with a null direction, and it returns early if that also fails. If either attempt succeeds and the world check `m_5776_()` is false, it fires level event 2005 at the same position. The variable `_bp` is an opaque name. The comment right above it already explains that it is the target above, so calling it `abovePos` makes the code say the same thing the comment does. I'm not changing the odd-looking method names, because those belong to the API being called.

This is a pure rename of a local variable. It has to be replaced in all four places: the declaration, both bone meal calls, and the level event. Nothing outside this method can see a local, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: growth still happens on the block above, and the fallback and the event still work as before.